The room-guider sync request still goes through the project's own `runScoped` helper, while other request call sites are moving to the standard coroutine scoping. This sync should follow the same standard structured-concurrency pattern as the rest. Its branch behaviour and result handling must stay exactly as they are.

Today the request picks a path from `ProfileServiceRouter.isDebug()`. On the debug path it passes `SyncRoomGuiderCoroutine(true, mParams)` to `runScoped`. On the other path it first calls `RequestParams.addDefaultParams(mParams)` and then passes `RoomGuiderPostCoroutine(false, false, mParams)`. The result goes to `collect` with a `SyncRoomGuiderResultHandler`. The other request files are dropping `runScoped` for `kotlinx.coroutines.coroutineScope`, so I'm doing the same here rather than keeping an in-house wrapper whose semantics I'd have to track separately. I won't change `runScoped` itself, because other call sites may still depend on it.

Inside the scope I have to start each coroutine object myself. `SyncRoomGuiderCoroutine` gets `.run()`. `RoomGuiderPostCoroutine` gets invoked directly. I still need to check that each class really exposes that entry point as a suspend member, and that both branches still produce a type `collect` accepts. The conditional `addDefaultParams` call and the boolean arguments stay untouched.

A test should confirm that the debug path never adds default params and that the non-debug path does. It should also show that each result reaches the handler, and that cancelling the caller cancels the in-flight request.